The monthly-donation opening screen misbehaves when things go wrong. If a request comes back with no response object, the error branch reads the status message from that missing response and the screen crashes. If fetching the token fails, nothing happens: the loading dialog keeps spinning and the user gets no message. When the default amount matches a preset other than the first, two amounts look selected at once. Leaving the screen can also leave the WeChat dialog showing and a pending sign-status check still queued. The screen should fail gracefully, show a clear message, and close cleanly.

Each network callback on this screen has the same failure branch: when the request is not successful, it shows a toast with `response.getStatusMessage()`. That happens in the plan, invoice config, province, address and sign flows. The success condition is not part of what I'm changing, but it probably includes a null check on `response`. If so, a null response falls into the else branch and is dereferenced there. I'll guard each of these toasts the same way: use the status message when `response` is present, and otherwise fall back to a generic "获取数据失败". I'm keeping the surrounding `dialogDismiss()` calls exactly where they are. One branch dismisses before the toast and several dismiss after the if/else, and none of that needs to move.

There are two token-fetch callbacks, and both have empty `onFailure` bodies. The caller shows the loading dialog before the request, so a failed token leaves the dialog on screen forever and the flow stalls with no feedback. Both will call `dialogDismiss()` and then toast "获取token失败". I'm using a fixed message rather than `errorMessage` because nothing tells me what form that string takes. It may not be suitable to show to users, and that still needs a look.

The amount list is built by looping over the preset array, and a comment notes that `BigDecimal.equals` compares scale. The current loop selects the matching item and treats the others in an else branch. The first child's `amount_tv` still ends up selected when the match is at a later index, probably because it is selected earlier as a fallback default. That gives two highlighted amounts, while `mAmountStr` holds only the matched one. When the match is at `i > 0`, I'll clear the selection on `donation_amount_list.getChildAt(0)`'s `amount_tv`. This depends on child 0 already being inflated and added at that point in the loop, which holds if children are added in order as the loop runs. I'm leaving the scale-sensitive comparison as it is, since it is a separate behaviour the comment already documents.

In `onDestroy`, the dialog dismissal sits behind `!isFinishing() && !isDestroyed()`. Inside `onDestroy` the activity is normally finishing, and the platform marks it destroyed before `onDestroy` runs. So that block effectively never runs, and `wxDialog` can leak its window. I'll drop the guard and dismiss whenever the dialog is non-null and showing.

I also need to call `removeCallbacks(signCheckRunnable)` on `signCheckHandler` when it is non-null. Otherwise a delayed sign check could fire after destruction and touch views or show toasts on a dead activity. I'm doing this in `onDestroy` rather than `onPause`, because the check probably has to keep running while the user is briefly away in WeChat.

For tests, I'd drive each callback with a null response and check that there is no crash and that the fallback text is shown. I'd make token failure invoke `onFailure` and check that the dialog is dismissed and the token message appears. With a default amount matching the second preset, exactly one `amount_tv` should be selected and `mAmountStr` should equal that preset. After finishing the activity with the dialog showing and a check posted, the dialog should be gone and the runnable should never execute.